PatientStatusCallback passes a patient's lost/dead status through getters named getGeneName and getMutationId, which hides what those values are. The view accessors should be named for the status flags they carry, so the status update is readable and hard to wire up wrongly.

PatientStatusCallback implements GeneMutationInfoView. Its statusType field drives two string flags. For statusType 0 both are "false". For 1 the first is "false" and the second "true". For 2 it is the reverse. These flags come out of getGeneName and getMutationId, and DetailPresenter.load hands them to interactor.setPatientStatus next to the patient id. The names tell me nothing about lost or dead, and even the comment has to explain the gene/mutation pairing. So I'll rename the getters to getIsLost and getIsDead and reword the comment. The return logic stays exactly as it is.

The interface has to change along with the implementer, and so does DetailPresenter.load and its Javadoc. Any other implementers of GeneMutationInfoView probably need renaming as well. The compiler should catch those. The views next to this one have the same kind of misleading names and are being renamed in the same pass. A test should pin down the three statusType mappings to the isLost/isDead pair, and check that load forwards them in the same order.